When a play list is opened sideways, scrolled a little, turned upright, and then scrolled back so the first video plays again, the back arrow in that video's title bar misbehaves. Tapping it, or even scrolling during relayout, can crash the app instead of acting like a normal back press. The back arrow should work reliably in this rotate-and-scroll sequence, and the screen should not be torn down.

Three spots in the adapter break in this sequence. The scroll listener's onScrolled takes recyclerView.getChildAt(0) and reads its top and height straight away. While the window is being laid out again after rotation, the list can have no children, so that call returns null and reading its top dereferences null. I return early when there is no first child. Then updateControls reads getItemData(playingPosition) on the assumption that startPlayback has just set it. When nothing got attached, playingPosition is still -1. I bail out at -1 and leave the controls disabled rather than guessing at an item.

The back arrow's onBackClick calls the activity's onKeyDown with a null KeyEvent. Any onKeyDown that touches the event, including framework handling that may track the key, probably throws on it. I pass a real ACTION_DOWN KEYCODE_BACK event so it behaves as a hardware back would. The test should open the list in landscape, scroll half a row, and rotate to portrait with a real relayout. It then scrolls back until row 0 plays, touches the video, and checks that the back view is shown. After clicking it, the test asserts that the activity is not finishing.